In the recent-image preview screen, the click handler that opens the image editor builds its Intent in a local variable with a meaningless numbered name, intent4. This makes the code harder to read and maintain. The variable should be given a descriptive name, and behavior must stay exactly the same.

The handler in ConversationRecentImagePreviewActivity first works out editSavePath, which is originImagePath plus "_edit_" plus a seed in the branch in view. It then creates an Intent to IMGEditActivity and stores it in intent4. It puts IMAGE_URI, built from the gallery item's sdcard path, and IMAGE_SAVE_PATH on it, and starts the editor with REQUEST_EDIT_IMAGE. The numbered name says nothing about what the intent is for. I plan to rename it to editIntent. This matches the other renames in this pass, such as removePickerIntent and queryMessage. I am not pulling the intent construction out into a helper, because a local rename is the smallest change and leaves no room to alter behavior.

The extras keys, their values, the target class and the request code must stay exactly as they are. I also have to update every use of the old name inside the listener, including the startActivityForResult call. Otherwise the code will not compile. A manual check should confirm that tapping edit still opens the editor with the same URI and save path, and that the result still comes back under REQUEST_EDIT_IMAGE.